When a byte stream is turned into lines with toLines, a multi-byte UTF-8 character that happens to be cut at a chunk boundary comes out garbled, because each chunk is decoded separately. Text in Czech or any other non-ASCII language can then show replacement characters in the middle of words. Lines should decode correctly no matter where the incoming byte chunks are split. The existing limitation with delimiters split across chunks can stay for now.

Right now toLines turns every incoming ByteArray into a String on its own with String(it, Charsets.UTF_8), splits it on the delimiter, emits the complete pieces and keeps the tail in a StringBuilder. If a chunk ends partway through a character such as "ž", both halves become replacement characters, and the comment already admits this. The proper fix is to keep decoder state across chunks. I create one UTF-8 CharsetDecoder per subscription, set to REPLACE for malformed and unmappable input so genuinely bad bytes behave as they do today. Each call decodes pending plus the new chunk with endOfInput false into a CharBuffer the size of the input. Whatever bytes the decoder leaves unread become the new pending array. This beats inspecting trailing bytes for UTF-8 lead-byte patterns by hand, because the decoder already knows when a sequence is incomplete.

On completion any leftover pending bytes (a truncated character at end of stream) are appended to the buffer using the lenient String decoding, so they show up as replacement characters rather than vanishing. After that the existing flush-if-not-empty runs. Delimiter splitting is unchanged, so a delimiter cut across chunks is still missed, and the comment should say that. The test should feed "žluť\nkůň" split after its first byte, which falls inside "ž", and expect exactly the two lines "žluť" and "kůň".